The list inside our material-style dialogs does not work. The adapter always reports zero rows, so a single-choice or multi-choice dialog opens with an empty list. Binding a row also crashes instead of filling it in. I want the dialog to show the caller's item titles. In single-choice mode, the row matching the configured selected index should be checked and tinted with the accent colour, and no row should be checked when nothing is selected. Multi-choice rows should bind without crashing. This matters because choosing from a list is a basic part of these dialogs.

Right now `DialogAdapter` extends a base class called `p0_2` and overrides methods named `f`, `a` and `e`. It holds a dialog of type `b_2`, and I can't tell from these names what they are. The item count method `a()` returns 0 no matter what, so no rows ever appear. The bind method `e` ends with `throw null`, and the multi-choice branch also throws right after casting the control to `CheckBox`. Binding any row therefore fails. The list type comes from `dialog.o.ordinal()`, where 1 means single choice and 2 means multi choice. There is also nowhere to put the item titles, and the row's title view is never set.

The fix starts by making this a real `RecyclerView.Adapter<DialogItemViewHolder>`. That means overriding `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and holding a `MaterialDialog`. I will pass the list type into the constructor instead of reading it from the dialog's odd `o` field, so the adapter no longer depends on that field. The adapter gets a list of `CharSequence` titles. `getItemCount` returns that list's size, and binding ends by setting the holder's title text from the list instead of throwing. I am also removing the throw in the checkbox branch, so multi-choice rows no longer crash.

The colour and drawable helpers behind `e_2.F0`, `e_2.E0`, `e_2.f0` and `e_2.a`, and the pre-Lollipop radio drawable path, need readable equivalents. I will put drawable lookup, colour lookup and the dark-colour test as static helpers on `DialogConfig`. I am not keeping a separate utility class: the config already owns the context, and the adapter already reaches into it. The disabled colour is black when the primary text colour is dark and white otherwise. Its 30% alpha step I express as `ColorUtils.setAlphaComponent` with the alpha scaled by 0.3 and rounded. For the branch where `setButtonTintList` is not used, I will load `abc_btn_radio_material` with `AppCompatResources`, wrap it with `DrawableCompat` and tint it there. The selector lookup keeps its order: the config's context first, then the dialog's own context only if that gives null. Item views are still inflated without attaching.

On edge cases, a `selectedIndex` of -1 must match no row, so every radio stays unchecked. The four state/colour pairs stay as they are: normal control colour when unchecked, accent when checked, and one disabled colour for both disabled states. The gravity read in the constructor is still unused. I will leave it alone.

Outside this file, `DialogItemViewHolder` has to be a `RecyclerView.ViewHolder` with `control` and `title` fields, built from a view and the adapter. `MaterialDialog` and `DialogConfig` need the types and helpers described above. The audio list adapters in the app also extend the same base class and use its short method names, so they should move to `RecyclerView.Adapter` in the same pass. Anything else that builds this adapter needs a look, because the constructor now takes the list type.

For the test, under Robolectric, I will make a config with `selectedIndex` 1 and a single-choice adapter holding two titles. I will bind two hand-built rows with `md_control` and `md_title` ids, calling `onBindViewHolder` directly so no inflated layout is needed. The test should check that row 0 is unchecked, row 1 is checked, row 1's title reads "b", and the button tint for enabled-and-checked equals `config.accentColor`.